The phone-number login screen no longer compiles, which blocks the whole login module from building. Until it builds, none of the login flow can be run or tested, including saving the interest tags picked in the guide after login. The screen's behaviour should stay exactly as it is: the same input logging, the same ads/tags load call after login, and the same jump to a material or SKU.

The activity fails to compile in five places. In the two onTextChanged log messages the template "$i第二个" is parsed as one identifier, because Kotlin identifiers may contain Chinese letters, so the compiler looks for a variable called i第二个. The same happens with $i1 followed by 第三个. Wrapping i and i1 in braces closes each template where it should, and the logged text comes out the same. The trailing $i2 is followed by a quote, so it can stay as it is. In the call to the presenter's load, a bare ArrayList() gives the compiler nothing to infer the element type from. ArrayList<Any>() probably matches what load expects, but I still need to confirm the parameter type.

In the jump logic, jumpData is checked with != null and so is activityMaterial or activityVO, yet these are probably mutable properties, so there is no smart cast to non-null and OperationNavigator rejects the nullable values. Adding !! right after the explicit null check keeps the current branching. The only edge case is the value changing between the check and the use. The neighbouring files get the same compile clean-up: setUpdateListener, the compose, doFinally and subscribe chain, and ActivationUtils properties. The main check is that the module builds. Beyond that, a presenter test should load with tags such as "7" and "9" and assert that the response comes back with code 10 and data containing "9".